The recorder panel no longer compiles. It still calls the audio play and record managers by their old method names, and those managers have renamed their setup, reset and teardown calls. The panel needs to follow those renames so playback and recording work as before and the module builds again.

The recorder panel calls AudioPlayManager.getInstance().setContext(...) before it attaches its AudioPlayListener. It calls AudioRecordManager.getInstance().reset() at the end of the state-reset path and release(getContext()) inside releaseRecorder(). The managers now expose init(context), resetAudioData() and destroyRecord(context). Other callers across the codebase are being moved the same way, for example toJson() becomes buildPacketJson() and parseId becomes parseLong, so this is a coordinated rename. I'm not redesigning anything here. Each old call maps one-to-one onto its new name.

The main thing I have to confirm is that init still returns the manager instance, because setPlayListener is chained straight onto its result. Otherwise that chain breaks. I should also check that resetAudioData and destroyRecord keep the old semantics, meaning they clear the buffered audio and free the recorder. No other logic in the panel should change. A build, plus a quick record, play and release cycle in the panel, should be enough to confirm that behaviour matches what it was before.